The rule that a search query needs at least two characters is hard-coded as a bare `2` in many search views and query checkers. They can drift apart, and changing the threshold means hunting down every copy. All search screens should share one minimum-length rule that can be changed in one place.

In JustContactsView the edit text's textChanges stream is debounced by DEBOUNCE_TIMEOUT_600MS. It then drops anything whose length is under 2, maps to a string, pairs with the latest state, and skips queries equal to the current filter query. The 2 is a literal. The same literal appears in the other contact, disciplines, cities, countries, recipient, outgoing-request and country-code views. It also appears in small checker objects and lambdas in the leagues, suggested-contacts and choose-club features. Nothing ties these copies together.

I'll add a shared SEARCH_QUERY_MIN_LENGTH next to DEBOUNCE_TIMEOUT_600MS in ooo.just.common.constants, set to 2 so nothing changes for users. Then I'll replace each literal with it and import it in every file. I'm keeping the local checkers instead of merging them into one shared predicate, because that would be a larger refactor. Their kdoc and inline comments still say "2 characters", and that is accurate while the value is 2. A test should check that a one-character query produces no event and a two-character query does, through the constant.